The storage layer of the app is hard to read and inconsistent. This cache manager, the one that handles the server URL, login info, token, version codes and user settings, persists everything through a class named `g`. Its overloaded `a`/`b` methods hide whether a call saves, reads or deletes a value. Elsewhere, views and helpers import `CacheUtils` from two different packages. I want every read, write and delete of these keys to go through one clearly named key-value storage API. Keys, defaults and behaviour should stay the same, so the code is maintainable and stored data stays consistent.

Right now `CacheManager` calls `g.a` and `g.b` from `com.c.a.g`, and the meaning depends on arity. `g.a(key)` removes a key. `g.a(key, value)` stores a value. `g.b(key, default)` reads a value with a fallback. So `resetServerUrl` deletes `baseUrl`, `loginUserInfo` and `checkServerUrl`, then stores the default `baseUrl`, and none of that is obvious at the call site. `clearAutoLogin` and `setAutoLogin` look almost identical even though one deletes and one writes. The meaning of the name `g` is unclear, and that makes every method here harder to review.

The wider problem is that the same keys are reached through different entry points. `MyWebview` reads `baseUrl`, `publicKey`, `queryByUser` and `getToken` through `CacheUtils` from `com.storage.cache`. `OaWebHelper` uses a `CacheUtils` from `com.store.cache`. The fragments and `ServerSettingActivity` call `com.c.a.g` directly. Other code even reaches this class through `getHawkManager()`, which suggests Hawk is meant to be the store. I'll standardise on `Hawk` in all of these places. Its `put`, `get` and `delete` map one-to-one onto the three overloads, so nothing about the logic has to move.

I'm not adding a new wrapper on top, and I'm not routing everything through one of the existing `CacheUtils` classes. A wrapper would just be another layer with its own naming. The two `CacheUtils` classes are themselves the inconsistency. Calling the library directly keeps each call self-describing.

A few details need care. Key strings must stay byte-for-byte identical: `baseUrl`, `loginUserInfo`, `checkServerUrl`, `getToken`, `webVersionCode`, `patchVersionCode`, `updatePatchFileBean`, `queryByUser`, `autoLogin` and `mobileTypeVersion`. Whether values written before this change are still readable depends on whether the old calls wrote to the same backing store. I still need to check that rather than assume it. The typed null defaults, such as `(LoginUserInfoBean) null` and `(QueryByUser) null`, need not keep their casts, because `Hawk.get` can also infer its return type from the assignment target, as the uncast `Hawk.get("loginUserInfo", null)` in `ServerSettingActivity` shows. `isAutoLogin` returns a primitive from `Hawk.get("autoLogin", false)`, which unboxes. That is fine as long as nothing ever stores a non-Boolean under that key. `saveList` and `loadList` still store the list as a serialized string and parse it with Gson, so only the read and write calls change. The default server address in `resetServerUrl` and `removeServerUrl` stays the same string.

Hawk has to be initialised before any of these calls run. `getWebVersionCode` and `getPatchVersionCode` can be hit early, so I need to confirm that the application startup initialises it. The other call sites also have to switch together: `MyWebview`, `OaWebHelper`, `ServerSettingActivity`, `MineFragment` and `MineFragment2`, plus any other file still importing `com.c.a.g` or either `CacheUtils`. A mixed state would let readers and writers diverge on the same key.

Tests should pin down the observable behaviour. After `resetServerUrl`, `baseUrl` must be the default, `loginUserInfo` must be absent, and `checkServerUrl` must load as a single-element list holding the default. `removeServerUrl` must clear `loginUserInfo` only when the stored URL matches. `setServerAndLogin` must add a URL to the list only once. `isAutoLogin` must return false when nothing is stored and also after `clearAutoLogin`. `getWebVersionCode` must persist its fallback on first read. `getAccessToken` must return an empty string when no token is stored rather than throwing.